The board drag state keeps the board's position in the root in a field called lastTimestamp. Nothing about that value is a timestamp. Anyone reading the drag overlay math or the pointer hit-testing is misled into thinking time is involved. Rename the field to say what it holds, the board's offset, so the drag code reads correctly. Drag behaviour must not change.

BoardDragState.lastTimestamp is written in one place, the board's onGloballyPositioned callback in C_2, which stores positionInRoot of the board's coordinates. trackBoardDrag unpacks it into an Offset and adds it to the pointer before hit-testing against cardLayouts and columnLayouts. In BoardScreenParts, both the dragged-card overlay and the dragged-list overlay compute their offset the same way: pointerPosition combined with that field through k0.c_2.g, then combined with pointerStart. The value is a packed offset in root space, so "timestamp" is simply the wrong name. The comments in C_2 and trackBoardDrag even have to explain what it really is. I'm renaming it to boardOffset rather than adding a new field and deprecating the old one. The field has only one writer and a handful of readers, and keeping both would invite them to drift apart.

Everything touching it has to change together: the declaration and its 0L initialiser in BoardDragState, the assignment in C_2 and its header comment, the origin computation and comment in trackBoardDrag, and both overlay offsets plus the explanatory comment in BoardScreenParts. It's worth searching the project for any other reader of lastTimestamp before finishing. The arithmetic stays identical, so a test only needs to confirm that a dragged card and a dragged list still follow the pointer and hit the same targets as before.